The DAO layer exposes numbered method variants (update3, delete3, deleteAll2, queryBuilder2, loadByRowId2/3), so callers such as TagHelper must remember which suffix applies. Callers should use one plain set of names, update, delete, deleteAll, queryBuilder, loadByRowId, to keep the data-access code readable and consistent.

In TagHelper, removeTag and the timestamp-refresh path both persist the TagWithState through DaoFactory.getDao27().update3. The suffix carries no meaning I can see at the call site. Other managers use similarly numbered variants on other DAOs, for example update3 on Dao04 and Dao26, deleteAll2 on Dao06, queryBuilder2 on several, and loadByRowId2 and loadByRowId3 on Dao07 and Dao09. The plan is to consolidate these into plain-named base-class methods and move every caller over at once. Keeping the old names as aliases would leave the same confusion in place.

Here the edit is just swapping update3 for update. Everything around it stays as it is: the "g"-plus-id cache key removal, the null-taginfo guard before deleteByKey, and the EventRefreshTagList post. I still need to confirm that the plain update does exactly what update3 did. Tests should show that removeTag and the refresh path still write the updated TagWithState, and that a tag without taginfo still skips deleteByKey.